Two bugs on the home screen. First, after the screen is recreated, for example on rotation, the home container ends up with extra copies of the light pages. The single and group tabs then stop switching properly, because the page that gets hidden or shown is not the one on screen. Second, in the saved-light and group lists, scrolling a checked row so it is reused for another item unchecks the first item's selection, so a later delete or group action misses it. After a recreation there should be one page per tab and tab switching should still work. Scrolling must never change which items are chosen.

Right now onCreate always builds new SingleLedFragment and GroupLedFragment objects and adds the single one to home_fragment_container, without a tag. On a recreation the FragmentManager has already restored whatever fragments were added before. So the container gets a fresh single page on top of the restored one(s). The fields also point at the new objects, not the restored ones. setTabSelection then hides and shows fragments that are not the ones the user sees, and isAdded() on groupLedFragment is false even though a group page was restored, so switching to the group tab adds yet another page.

I'll give the two adds tags, "single" and "group", both in onCreate and in the two add branches of setTabSelection. In onCreate, when savedInstanceState is non-null and a "single" fragment is found, I'll take the restored instances into the fields, the group one only if it exists, and skip the add. Otherwise the first-launch path stays as it is. I key the restore on the "single" tag rather than on savedInstanceState alone, so an unexpected state with nothing restored still falls back to adding the page. Assigning findFragmentByTag's result requires the fields to be typed as Fragment (or cast). That probably holds since they're used only with transactions, but I need to check the declarations. Whatever the constructors take (this activity) is lost on the restored instances, so I should also check that the fragments don't rely on a constructor argument that a restore would not supply.

The list bug is an ordering problem in both adapters' getView. On a recycled convertView, sviewHolder.select still carries the listener bound to the previous item. Calling setChecked with the new item's state before replacing the listener fires the old one, so the previous item gets unchecked and, for lights, drops out of HomeActivity.macAddressGroup. Moving setChecked to after the new setOnCheckedChangeListener means any change callback reaches the item being bound. The other obvious option is to clear the listener with null, set the state, then attach the new one. Reordering is the smaller edit. It does mean the new listener can fire for the current item with the state already in its record, so I need to check that both listeners are harmless when re-applying the item's own state. In particular, setting true must not add a MAC a second time or duplicate a group selection. The group adapter gets the same treatment as the device list.

Edge cases: a recreation before the group tab was ever opened, where only "single" exists and groupLedFragment stays the new, unadded instance, so the first switch adds it with its tag. A recreation with both pages present, where the later add branches are never hit. A recycled row whose old and new items share the same checked state, where no callback fires at all.

Tests should pin this down. After switching to the group tab and recreating, the container should hold exactly two children. Clicking the single tab should then leave "single" visible and "group" hidden. In the device list, checking row 0 and rebinding that view for position 1 should leave macAddressGroup at size one. In the group list, the same rebinding followed by a delete should remove only the first group.